The app's text styles pick their font weights through opaque references like Q0.w_2.q, .t and .p. From those names nobody can tell which weight a heading or label gets. This file's three base typography styles use them. Readers should be able to see at a glance whether each base style is normal, bold or light. That matters when tuning typography or keeping weights consistent across screens.

StateSaver0Parts builds three base styles through L0.J_2.a. Two are size 15 and one is size 12, and they differ only in size and weight. Each weight comes from a field on Q0.w_2: q for the primary style, t for the secondary, p for the small one. The surrounding code treats these as FontWeight values, and other call sites use t, s and r the same way. So I will replace each with the named FontWeight constant it stands for: q becomes Normal, t becomes Bold, p becomes Light. This matches the mapping used elsewhere, where t maps to Bold, s to SemiBold and r to Medium.

I am not adding a local alias or helper object, because the Compose constants already carry the meaning. The only new thing the file needs is the FontWeight import. Positional arguments, sizes and the 16777209 mask all stay as they are, because the argument is still supplied. This is a pure renaming, so rendering should not change. A test or screenshot comparison should confirm that primaryStyle, secondaryStyle and smallStyle still resolve to weights 400, 700 and 300. It would also catch any slip in the q/t/p mapping. I should still check whether any remaining users of Q0.w_2 need the same treatment.